In GroupVedioActivity, the loop that parses the video list JSON keeps each entry in a local variable named honorDomain. That name looks left over from an honors screen, but the object is a VideoDomain. Similarly, the parameter of handlerHeadView is called viewa, which is unclear. Both names mislead anyone reading or maintaining the video screen. I'd like these locals and parameters renamed so they describe what they hold. Behaviour must stay exactly the same: the same JSON fields are parsed, the same list is built, lastId is set the same way, and the head view binds as before.

Right now, when rootStatus is "ok", the parsing loop walks the "data" array. For each element it creates a VideoDomain called honorDomain and fills id, title, date, cover_small, cover_big, duration, like and comment with optString. It adds the object to list, and on the last index it sets lastId from Integer.parseInt of the id. The naming is misleading, since nothing here is an honor. In handlerHeadView, the View parameter is named viewa, and it is used to find news_titlestr and list_imageview_big. Neither name reflects its content.

I'll rename honorDomain to videoDomain everywhere inside the loop and viewa to view in handlerHeadView. Both are purely local: one is a variable scoped to the loop body, the other a method parameter. Renaming them cannot affect callers or the interface signature that handlerHeadView overrides, because parameter names are not part of a Java override. I need to check that no field named view or videoDomain exists in the class. If one does, the new local would shadow it, which is harmless unless the method body meant to use the field. From the lines I have, it only uses the parameter. I'll leave the class name GroupVedioActivity alone, even though it is misspelled. Renaming it would mean touching the manifest and every reference to it, and that is a bigger, separate change.

Nothing else should change. Existing behaviour checks still apply: parsing a sample response should yield the same list contents and the same lastId, including when the last element has a numeric id. Compiling is the main verification, because every reference to the old names has to be replaced consistently for the build to succeed.